When the log list scrolls to the end and the next page comes back empty, the pagination cursor is wiped. Any further load-more then probably starts again from the first page and appends duplicate logs. Reaching the end should leave the list unchanged, however many more times loading is triggered.

Right now `LogPageAppender.append` fetches a page and, on success, appends the non-empty results to `logsLiveData` in place, then reassigns the value so observers are notified. It then sets `viewModel.query` to the first item's cursor, or to the empty string when the page is empty. An empty query is probably what the very first load uses, so one empty page turns the next append into a fresh fetch from the start, and those logs get appended again. The failure case is the empty page. A failed result already leaves the query alone.

The fix is to keep the current `viewModel.query` when `newLogs` is empty, so a repeated end-of-list fetch returns nothing again. I considered adding a separate "reached end" flag instead, but keeping the cursor is smaller and fits the model as it stands. The KDoc on `query` in `SolroroViewModel` and the inline comment both say the cursor is reset on an empty page, so they need rewording. The existing fragment test should gain a second append after the empty page and assert that the list size stays at 20.